When closing the SNG assignment dialog with unsaved changes, the save prompt's answers are mapped wrongly. Choosing "No" keeps the dialog open instead of closing without saving, and "Cancel" closes it and discards the edits. "No" should close without saving and "Cancel" should keep the dialog open.

In the close handler, when dataUpdated is set, the code asks FishMessageBox.SaveMessageBox for an answer. On SWT.YES, close becomes the result of saveData(). The final expression then sets close to false whenever the answer is SWT.NO. So "No" leaves the shell open, and every other answer except YES, Cancel included, closes it with the changes lost. The comment above describes exactly this behaviour, so the mapping was written this way on purpose, but it is the wrong one. Cancel should be the answer that aborts the close.

The fix is to swap the constant so close is forced false only on SWT.CANCEL, and to rewrite the comment to match. A YES whose save fails still keeps the dialog open, because close stays false from saveData(). Any answer other than YES, NO or CANCEL, such as the box being dismissed, would now close the dialog without saving. I should probably check which return codes SaveMessageBox can actually produce. Tests should cover all three answers, plus YES with a failed save.